The `takePhoto` helper in ChoosePhotoUtils names its public/private storage flag `public1`, and the javadoc uses the same name. The name is unclear and reads like a placeholder, so callers and maintainers have to guess what the boolean means. I want it to have a clear, self-describing name. Behaviour, the method signature's types and existing call sites must stay the same.

Right now `takePhoto(FragmentActivity, boolean public1, boolean is_image, int requestCode)` passes `public1` straight into `new CaptureStrategy(public1, "com.haining.job.fileprovider", "job")`. That argument decides whether captured photos go to the public directory or to private storage. The Chinese javadoc says true means public and false means private, but the name `public1` hides that. It looks like a workaround for `public` being a Java keyword, and it tells nobody what the flag controls. I'll rename it to `isPublic`, which fits the usual boolean naming and reads clearly at the single place it is used.

A parameter name is not part of the Java call contract, so callers such as the documented `ChoosePhotoUtils.takePhoto(this, true, true, 1)` need no change, and nothing else in the file needs to move. Two things have to change together: the `@param` tag in the javadoc and the use inside `captureStrategy`. Otherwise the doc and the compiler would disagree. I'm leaving `is_image` as it is to keep this change narrow, although it is just as inconsistent. No new test is needed, because behaviour is unchanged and compiling confirms the rename is complete.